When a backup upload is given no id (-1), the record id is the current millisecond, so two uploads started in the same millisecond get the same id. Also, restarting an existing record in status 8 still reports "当前文件正在上传" to the caller. Ids should be unique, and that error should only come for other states.

In backupUploadFile, an id of -1 is replaced by System.currentTimeMillis(). Backups started close together, for example from a loop, can land in the same millisecond and share a record id, so one record can overwrite or be confused with the other. mUploadManager already has nextBackupId, which I understand returns the current millisecond but moved past the last id it handed out. I'll call that instead of building a counter here, so every caller draws ids from one sequence. I still need to check that it is thread-safe, since these calls are suspend functions that may run at the same time. An explicit id other than -1 is used as given.

When a file has content and a record already exists, the status 8 branch restarts the upload. After that branch, though, uploadListener.error still fires no matter what, so the caller sees a failure for an upload that is actually running. I'll move the error into an else, so only records in other states report it. Tests should check that two ids generated back to back differ, that restarting a status 8 record does not call error, and that other existing states still do.